The address test only saves a new billing address with the default country, Germany, so it never checks that a user can pick a different country. The test should change the country and confirm the choice survives saving, editing and deleting.

Right now the address test adds a billing address, fills the street, saves, and waits for "Unter den Linden 5, 10117 Berlin, Germany". It then edits the street to Friedrichstraße and deletes the address. Germany appears in every check only because it is the preselected country. Nothing in the test touches the country picker, so if a chosen country were dropped on save or on a later edit, the test would still pass.

Before saving, I plan to tap the current "Germany" value, type "Austria" into the "Search country" field, tap the "Austria" result, and confirm with "Select country". Each later check then expects "Austria" in the formatted line, including the condition that waits for the address to disappear after deletion. The edit step changes only the street, so seeing Austria again afterwards shows the country is kept through an update. The last check still expects Musterstraße as the only street on the server.